The vocabulary game tests cover "find the image" (game 212) but not "listen and choose" (game 208). Nothing checks that hearing a word and picking its picture records the answer correctly, scores a wrong first pick as wrong, and pays out flowers and a bee. Separately, the find-image test expects the screen after a game to be exactly the results screen. But the day's first games can show a streak, goal or level screen before the results, so that check is too narrow. Please add listen-and-choose coverage and accept any of the end screens.

Today the find-image test in VocabularyGamesTest plays game 212 twice. After the correct tap it reads the last entry of `activity.gameResultSession` as a `LessonRecord` and checks three things inline: `getTotalCount()` is the game id, `getWrongCount()` is the word's progress id, and `getStatus()` is 1 on the first round and 0 on the second. It then requires `screen(activity)` to be exactly `EndGameFragment` and checks the course totals are {10, 1}. The record fields are oddly named for what they hold, which is why the existing comment explains them. Any second game test would have to repeat that explanation.

The exact-class check is fragile. The end of a game can lead to other screens first, such as the streak screen (`EndGameStreakFragment` is already imported) or goal and level screens. Which one appears depends on the day's state, not on the game under test. So I'll relax the check to "the current screen's simple class name starts with EndGame". That covers the results screen and the screens shown before it without listing each class. It is a name convention, so it is looser than a class check, but it states what the test actually cares about: the game gave way to an end screen. Once it no longer needs `EndGameFragment`, that import can give way to `ListenAndChooseFragment`.

I'll pull the record check into a helper that takes the game id, word id and expected status, with one comment on what the fields mean. Both tests then call it with `1 - game` as the status, which gives 1 on the first round and 0 on the second. The end-screen check becomes a helper too, since both tests need it.

For listen and choose, the test opens the lesson, selects circle game 208, settles, and casts the screen to `ListenAndChooseFragment`. To find the right answer it searches `gameItems2` for the item whose `getProgressId()` matches `currentPair.getProgressID()`. On the second round it first taps the neighbour at `(right + 1) % 4` to force a wrong pick; the modulo keeps that index in range when the right item is last. This assumes four children are laid out in `recyclerView`, which is worth confirming for game 208. It then taps the right child and checks the recorded answer, the end screen, and the totals.

The test should pin down three things. The game id recorded is 208. The word recorded is the current pair's. A wrong pick before the right one drops the status to 0. The course totals check expects {10, 1} after each round, the same expectation the find-image test makes with its `earnings` store; here I build a fresh `EarningsStore` for the read.